The weather helpers and the forty- and fifteen-day screens parse numeric strings through several differently named calls. These include parseIntOrDefault, parseIntOrZero, formatNumber and a separate NumberParser.toInt. The same goes for density conversion. This makes call sites inconsistent and harder to read, and it leaves several overlapping entry points to maintain. The wanted outcome is that every caller uses one consistent integer-parsing call on the shared number utility, with an optional fallback value, and one density helper. Parsing and defaulting behaviour should stay exactly as it is today.

Right now the code calls NumberFormatUtils.parseIntOrDefault(weatherCode, -1) to turn a possibly-null weather code into an Int. It does this in buildWeatherKey, getWeatherDesc, getWeatherBgRes and getWidgetBgRes. The -1 then falls through the `when` branches. Elsewhere, WeatherTipHelper uses parseIntOrZero for temperatures and AQI. The forty-day views use formatNumber for temperatures. FortyWeatherLiveIndexView uses NumberParser.toInt. All of these do the same job under different names. I want a single parseInt with an optional default, so each call site reads the same way.

The rename has to keep semantics. Calls that passed -1 keep passing -1 explicitly, so an unknown or blank code still misses every `when` case. Calls that relied on parseIntOrZero become parseInt with no second argument. That is only correct if the default of the consolidated parseInt is 0, which I still need to confirm. The formatNumber callers in FortyRainTrendView and FortyCurveView assign into Int fields, so switching them to parseInt should keep the same type. I also need to check that formatNumber did no rounding of decimal strings like "12.5" that a plain parseInt would handle differently. In the same pass, DensityUtils.dpToPx becomes DensityUtils.dp in the fragments and custom views, and the NumberParser import is replaced with NumberFormatUtils.

Every remaining caller of the old names across the project has to move together. A test should pin down three behaviours: null, empty and non-numeric input give the supplied default or 0; valid digits parse correctly; and the weather background lookup for an unparseable code still lands on the fallback branch.